The video player setup, like several other classes, builds plain log strings through a URI-builder helper. That helper is the wrong tool for simple text concatenation and ties these classes to it. Log and label text should be built with ordinary string building, and the output should stay the same.

Right now VideoPlayerSetupTask logs the media URL by calling UriBuilderUtil.builder("") and appending videoInfo.url. The only reason this class imports common.text.UriBuilderUtil is that one call. The name says URI building, but here it only glues a string together. The same pattern shows up in PagingScrollListener, VideoListAdapter, AppDetailErrorListener and DownloadedVideosFragment. I suspect other classes use it too, and the shared helper may be removed later, so I'll check every remaining caller.

The plainest fix is a java.lang.StringBuilder. For an empty prefix I write new StringBuilder().append(...). For a prefix, which some of the other classes need, I pass the prefix to the constructor. Then I can drop the import. I'm not changing the log tag "Uri" or the log level. There isn't much worth testing here. The one thing to confirm is that the logged text still equals the URL unchanged, including when videoInfo.url is null, because StringBuilder appends that as "null".